The edit-group dialog is inert. Its OK button saves nothing and its Cancel button does nothing, so users cannot rename a group or change its battery settings, and they cannot close the dialog at all. OK should store the group's name, battery type, rating and capacity and show the change in the group list. Cancel should just close the dialog.

Right now OK_OCL has an empty onClick, and SetView wires only btnYes. btnNo has no listener. The adapter creates the dialog with setCancelable(false), so Back and an outside touch don't dismiss it either. Once the user opens the dialog they are stuck, and whatever they type is thrown away. The adapter header now shows groups.get(groupPosition) rather than a position-based label, so a stored name will actually appear once it is saved.

In OK, I get BatteryTestDB.getInstance(mContext) and call UpdateGroup with the writable database. I pass groupNumber as a string, the text from edtName, npvBattType.getValue(), npvRating.getValue(), and npvCapacity.getContentByCurrValue() parsed to int, since capacity is the displayed value rather than the index. After that I refresh by finding the GroupPageFragment in R.id.container on mMainActivity and calling RefreshList, then dismiss. The cast assumes the group page is the current fragment, which holds while the dialog is open from that page. parseInt will throw if the capacity content is ever non-numeric, so I should check what the picker holds. Cancel just calls dismiss.

A test should confirm that the edited values persist for the right group number, that the list header shows the new name, and that Cancel leaves the stored data untouched.